The repository that fetches accounts for a card lives in the YouTube package and is only used by the YouTube loaders, yet its name suggests it serves any kind of card. With news cards now getting their own use case and repositories, that generic name is misleading and leaves no clean room for other features. Please give it a clearly YouTube-specific name and update every place that injects or calls it. Behaviour must not change: YouTube channels should load and pair with their accounts exactly as before, and dependency injection must keep working.

Today LoadYoutubeChannelsUseCase keeps an AccountsByCardRepository in its accountsByCardRepository field, receives it through its injected constructor, and uses it in loadAccountsForChannels. There it builds a list from the YouTube channels and calls the static fetchAccountsByCard$default helper with the card id, the jurisdiction code, data.forceUpdate, that list, a null fifth argument and the mask 16. It then maps the resulting resource flow so each channel is paired with its accounts. Although the class lives in app.youtube.repository, nothing in its name says so, and a new news use case with its own card repositories makes that ambiguity worse.

I am renaming the class to YoutubeAccountsByCardRepository and changing only the type, not the field or parameter names. Keeping the name accountsByCardRepository means the Intrinsics null-check messages, the Dagger provider fields and the factory parameter order all stay as they are. The other option would be a shared interface with per-feature implementations, but only YouTube code uses this repository today, so that would add structure nothing needs yet. A plain rename keeps the change mechanical.

Every reference has to move together. That includes the import and the field here, the constructor, and the local variable in loadAccountsForChannels. The static call also has to change, because fetchAccountsByCard$default belongs to the class, so a missed site there would fail to compile. Outside this file, LoadYoutubeChannelsUseCaseFactory and AccountsUseCaseFactory need their Provider fields, constructors, create methods and newInstance methods updated. LoadYoutubeDataUseCase probably needs its constructor updated too, since AccountsUseCaseFactory constructs it with this repository. The repository class itself must be renamed, and I still need to check any Dagger modules or bindings that refer to it by name.

A test should build LoadYoutubeChannelsUseCase with a YoutubeAccountsByCardRepository. It should check that loadAccountsForChannels still passes the card id, the jurisdiction code, the forceUpdate flag and the channel-derived list in that order. It should also check that the output still pairs each channel with its accounts. A check that both factories' newInstance return working use cases would confirm the injection graph still resolves after the rename.